Several resource modelers look like they were copied from the service modeler, and the leftover names mislead anyone reading them. In the project-resource-management modeler, the entity being created or deleted is still called `service`. The settings and settings-environment modelers still call their reference `refService`. There is also a duplicated branch for the project-resource-management type in the entity factory. Please clean these up so each modeler names what it really handles. Behavior must not change.

In the project resource management modeler, the create method builds a PLMxReferenceEntity and wraps it in a PLMxPosProjectResourceMngtEntity. That wrapper sits in a local called `service`, which is then logged through addInLog and returned. deleteProjectResourceMngt also takes its parameter as `service`, null-checks it, passes it to deleteResource, and unwraps its entity. Nothing here is a service. The name is probably a leftover from copying the service modeler, and it makes the code read as if it deals with PLMPosService. I'll rename the local and the parameter to `projectResourceMngt`. Java callers use positions, not parameter names, so the rename can't break them. The log message, return values and deletion order stay exactly as they are.

The same cleanup applies to the settings and settings-environment modelers, where `refService` becomes `refSettings` and `refEnvironment` in both the create and delete paths. In the entity factory, the "PLMPosProjectResourceMngt/PLMPosProjectResourceMngtRef" check appears twice in the else-if chain, so the second copy can never run. I'll remove it; the first branch still builds the same entity. No new behavior needs testing. Compiling, plus a quick check that create and delete still round-trip for these three types, should be enough. I should also grep the other modelers for any further `service` or `refService` leftovers.